When Robolectric tests run one after another in the same process, a later test that uses the old HTTP API can hang. One example is the old sign-up flow never reaching the main screen. Each test should start with request state as fresh as a new process, so tests pass regardless of order.

Between tests, AppDriver already clears the earlier test's controllers. It also resets ActivityTack's sInstance and shuts down the services that were started. HttpService keeps a static Volley requestQueue, and nothing resets it. Volley holds back a request while another to the same URL is in flight. If an earlier test's request had its answer posted to a looper that has since been dropped, the queue still thinks that URL is in flight. A later request to the same URL then waits forever. The outcome is an await that times out, for example the old sign-up never reaching MainActivity.

I'll read the static field through ReflectionHelpers. If it is non-null, I stop the queue and set the field to null. This relies on HttpService probably building a new queue lazily when it finds null, which still needs a look. The null check covers tests that never touched the old API. I prefer this to clearing Volley's in-flight table from outside, because that depends on Volley internals. A test should run two old-API flows back to back and pin down that the second one completes.